In the "修改账号" (change account) mode of the register screen, the password rows are hidden. Submitting a new phone number and verification code still does not call the account update. Phone plus code should be enough to change the account number.

Today the submit branch for activityType "修改账号" calls mPresenter.editUser only when etVerify and etPwd are both non-empty. In this mode the password rows are hidden, so the user can never fill etPwd. The branch is therefore skipped, and control probably falls through to the general all-fields check, which blocks the update or prompts for a password the user cannot see. The existing comment says this outright. editUser itself only takes the phone, the code and a callback, so the password has no role in this call.

I will drop the etPwd condition and keep the verification-code check, so phone and code are the only requirements. I will also update the comment to match. The earlier phone-format check still runs first and still returns on a bad number. I don't want to fill a dummy password or unhide the field, because that would make the user deal with data the call never uses. A test should cover three cases in 修改账号 mode: a valid phone with a code and an empty password reaches editUser, a missing code does not, and the registration flows still behave as before.